The session details page has a group of rows, below the client section, that shows up empty. Its sub-header row renders with the OraHeaderSubSub styling, but no title text. The prompt and value row beneath it renders with the OraPromptText and OraDataText styling, but neither the label nor the data appears. Users therefore see a blank header and a blank row where the application information belongs. The group should carry the localized application heading, a localized "Program" prompt, and the session's program value, so it matches the client group above it.

Today `_jsp__tag118` builds the sub-header row for this group. It sets the page context, parent and a style class of "OraHeaderSubSub" on `__tag120`, then calls `doStartTag`. `_jsp__tag121` builds the following row the same way. It sets "OraPromptText" on the prompt tag `__tag123` and "OraDataText" on the data tag `__tag125`. None of the three tags gets any text, so they render styled but empty. The Javadoc comments are just as vague and call it "the next group" and "the group", so nothing says what the section is for.

The cause is plainly missing text bindings. The tags are styled and placed correctly but have nothing to show. The other rows in this table, such as the client header the comment mentions, probably take their text through `setTextBinding` with a "key@source@servletRequest" expression. The heading and prompt can then come from the ResourceBundle, and the value from the `sessionDetailsBean`.

I'll follow that same pattern. I'll bind `__tag120` to "APPLICATION_HDR@ResourceBundle@servletRequest" and `__tag123` to "PROGRAM@ResourceBundle@servletRequest". I'll bind `__tag125` to "sessProgram@sessionDetailsBean@servletRequest", the same way the sibling detail rows take their values from the bean. Each binding goes right after `setParent` and before `setStyleClass`, matching the order the other tags probably use. I'd rather use a binding than hard-code literal text through a text attribute, because the heading and prompt need to follow the request locale and the value comes from the session. I'll also reword the two Javadoc comments to name the application group and its program row.

I still need to check that APPLICATION_HDR and PROGRAM exist in the resource bundle for each supported locale. If a key is missing, it would probably render blank or show the raw key. I also need to check that `sessionDetailsBean` exposes a `sessProgram` property under that name. Some sessions may have no program, and the data cell should then render empty without failing. A test should load the page for a session with a known program. It should assert that the localized application heading and "Program" prompt appear with their style classes. It should assert that the program value appears in the OraDataText cell, and that a session with no program still renders the row.